The global flag that records whether a member is logged in is called `AppConfig.exiting`. The name says the opposite of what it means. It is true after a successful password, registration or WeChat login, and false once the member logs out. Anyone reading a check like "if exiting, open the wish screen" will misread it. Rename the flag so it plainly means "logged in", and update every reader, writer and test. Behaviour must stay exactly the same.

Today `AppConfig.exiting` acts as the logged-in state. The login paths set it to true. `CarListActivity` and `QueryResultActivity.goToWish` branch on it to decide between the wish screen and the login screen. The Chinese comment next to the check in `goToWish` already says "logged in", which shows what the name ought to be. The tests lean on it heavily: they assert it after login, registration and WeChat binding, and after failed attempts. `Backend` and `AutoLoginTest.restart` reset it to false to simulate a fresh, logged-out start.

I'll rename the field to `AppConfig.loggedIn` and keep its meaning and polarity as they are. I won't invert it to something like `loggedOut`, because that would mean flipping every condition and every assertion, which is riskier. I'll also keep it a plain static boolean rather than wrapping it in a getter. The tests write it directly, for example setting it to true in `MineASettingsTest` before the bind-WeChat tap, so a getter would force a setter as well and add churn for no gain.

Every use has to move together, or the build breaks. That covers the field declaration, the places that set it on login and clear it on logout (probably the presenters, which I still need to check), the two activities, the `Backend` reset, the `Home` helper that waits on it, and the test classes. A project-wide search for `exiting` should catch the stragglers, but it will also hit any unrelated uses of the word, so I'll review each match by hand. The existing tests pin down the behaviour without changes. The only risk is an accidental inversion, and that shows up as a flipped assertion.